The image request options subclass in app.base is written against a parent options class whose type and method names are unclear single letters: l.c.a.q.e, with methods like b, n, i, u and d_5. Nobody can tell what each override does without tracing the library. Every override is declared to return the base type, so chained calls lose the subclass type. Two overrides, locking and transforming, skip the parent's logic. I want this class to extend Glide's public RequestOptions under its real method names. Each override should return ImageRequestOptions so chaining stays typed, and locking and transforming should behave exactly as Glide intends.

Today ImageRequestOptions extends l.c.a.q.e, and each override except clone is declared to return l.c.a.q.a. The overrides are b, n, c, g, f, k, j, l, d_5, s, o, r, e, y, t and q. Each one casts the parent's result to ImageRequestOptions, but the declared return type widens it straight back. A caller chaining these methods gets the base type and has to cast again. applyOptions wraps b and is called on a fresh instance by the manager's option-setting method, h. Two overrides go their own way. i() sets the field x to true and returns this without calling the parent. u(s_2) calls v(transformation, true) instead of the parent's u. clone() is declared to return Object, throws CloneNotSupportedException, and delegates to d_5.

The builder and the manager are being moved onto Glide's public RequestBuilder and RequestManager at the same time. The options class has to follow, or setRequestOptions and applyOptions would no longer line up. I am rebasing it on RequestOptions and overriding by real name: apply, override, lock, autoClone, downsample, diskCacheStrategy, the three optional crop and fit variants, clone, sizeMultiplier, priority, signature, decode, useAnimationPool, skipMemoryCache, set and transform. Each keeps the cast-to-subclass pattern but now declares ImageRequestOptions as its return type. Java's covariant returns make that legal, and the chain stays typed without extra casts. set keeps its <Y> generic so Option<Y> and the value still match.

For lock and transform I will call super instead of copying the special-cased bodies. Writing a field directly ties this class to Glide's internal layout, and Glide's lock probably does more than flip a flag. Going through v with true bypasses whatever bookkeeping the parent's transform does. Glide's transform(Transformation<Bitmap>) is already the required, not optional, form, so calling it should keep the old intent of that true argument. I still need to confirm that against the library. I will say in a short comment that the transformation is required.

The casts remain the main risk. They hold only while the parent returns this instance or a copy of it. RequestOptions either returns self or, when auto-cloning is on, a clone. clone goes through Object.clone and so keeps the runtime class, meaning the cast should succeed. clone now returns ImageRequestOptions with no checked exception, and the separate d_5 override folds into it. applyOptions now takes BaseRequestOptions<?> and calls apply. Its comment should point at ImageRequestManager.setRequestOptions instead of h.

Outside this file, the manager's as() must hand out ImageRequestBuilder, and its setRequestOptions must wrap foreign options with applyOptions. Glide also has to be told to build ImageRequestManager instances. With no annotation processor in this build, that takes a hand-written app module glue class in the com.bumptech.glide package. It forwards to the app's GajMarketGlideModule and supplies ImageRequestManager::new as the request manager factory. The builder's overrides need the same rename and covariant-return treatment. That includes load, which used to set model fields directly.

A test should chain several option calls from new ImageRequestOptions() and check that the result is still an ImageRequestOptions carrying the chosen settings. It should check that applyOptions on a plain RequestOptions copies its settings into the subclass. It should check that clone() returns a distinct ImageRequestOptions with equal settings, and that calling autoClone then a setter returns an ImageRequestOptions, not a ClassCastException. Finally, it should confirm that after lock(), modifying the options behaves the way Glide documents for locked options.